MatchRoomHandler is meant to be a response callback whose error toast depends on the type it is built with. Today it also acts as a value provider that reads a status out of an unrelated Google measurement internal, and its callback methods do not use the names the response callback interface declares. The class should be a plain response callback that plugs into that interface as designed, with no ties to the measurement code.

Right now MatchRoomHandler implements both app.coroutine.ResponseCallback and provider.ValueProvider. Its getStatus reaches into ya_2.b, casts the result to bb_2 and returns u() as an int. That is why the file imports two classes from com.google.android.gms.internal.measurement, and nothing about match rooms or leaderboards needs them. The callback methods are named onMessage and showErrorToast, but they carry @Override markers for ResponseCallback. Since no other file changes, the interface probably declares onSuccess and onFail, so the current names either do not compile or never get called.

I'll drop ValueProvider from the class declaration, delete getStatus, and remove the two measurement imports. I'll rename the methods to onSuccess and onFail so they actually override the interface. I'm choosing the rename over adding forwarding methods, because keeping both sets of names would leave dead entry points behind. The behaviour inside each method stays the same. onSuccess switches on type and has only a default branch, so it does nothing. onFail shows nothing for type 0, and for any other type it calls ToastUtil.show(6, responseHeader.desc). The class Javadoc also has to lose the "value provider" wording.

Before removing getStatus, I still need to check whether any caller stores a MatchRoomHandler as a ValueProvider. Such a caller would break, and would have to get its status from somewhere else.

A test should pin down three things. A handler built with type 0 shows no toast on failure. A handler with any other type toasts the server's desc text. A success call has no visible effect.